The HTTP helper posts JSON bodies with no Content-Type unless the caller adds one as a header, so servers that need a JSON media type may reject or misread the request. When reading a response body fails, the helper also returns an item that looks like an answer: the error message sits in the body and the status code is left at its default. Callers cannot tell this apart from a real reply. Bodies should always go out as JSON, and an unreadable response should reach callers as a failure.

Right now the POST builder calls RequestBody.create(null, body). The body carries no media type, and the server only sees a Content-Type if a caller happens to pass one in headers. Yet the Object overload of post serializes through GsonUtil.toJson2, so the payload is JSON either way. I'll create the body with the class's JSON media type, so every post through this path is labelled correctly whatever the headers say. The string stays UTF-8 encoded. A caller that also passes its own Content-Type header may still need a look to make sure the two agree. I'll update the javadoc on post and the inline comment to match.

In parseResponse, an IOException while reading currently copies e.getMessage() into body and returns the item with code at its default and no bytes or headers. That looks enough like a response that callers may treat it as data. Returning null is better, because callers already take null as failure. That is the same thing a null Response already returns, so there is one failure signal, not a second convention. The return inside finally still swallows other exceptions, and I'll document that as it stands. The null is only useful if every callback path actually fires, so the callers that check for null need to call onFailure in their missing else branches too. A test should pin down that a call needing the token, made after sign-out, gets "not login" instead of no answer at all.